The consumer that runs after a community delete confirmation still uses the old comment fragment class, the old shared helper type and the old delete-response callback. The rest of the code now uses the community sub-post fragment and its matching helper and response observer, so this class no longer fits. It should work against the current fragment and helper types. Comment deletion and post deletion must behave exactly as they do now: the same endpoints, the same item-type codes passed to the response handler, and the same connection-error message when the check fails.

Right now DeleteConfirmConsumer holds a CommentFragment as its owner. In accept, it casts the consumed value to a Boolean and switches on kind. If the value is false, both branches read the fragment's appUtils (typed as AppCommonMethod) and its activity, look up R.string.ConnectionError, and show it through CommonHelpers.showResourceMessage with R.string.internet. If the value is true, kind 0 posts to comment_delete and every other kind builds a JSON object with post_id and posts to post_delete. Both go through appUtils.apiClient.postRequest, expect ResponseClass[], and subscribe a CommentDeleteCallback that carries 2 for the comment case and 1 for the post case.

The fragment these deletes belong to is now CommunitySubPostFragment. Neighbouring classes such as GestureTouchListener and KeyboardVisibilityListener already take or cast to that type, and ProgramVideoFragment imports it. The shared helper is app.text.AppHelper. This class is one of the places still using the old names, so I retype the owner field, the constructor parameter and the local variables to CommunitySubPostFragment, and type the local helper as AppHelper. I could leave the local as an untyped pass-through, but typing it explicitly keeps the call to showResourceMessage clear. It probably also needs that method's parameter type to match AppHelper, which I still have to check.

The response side moves to CommunitySubPostObserver2 with the same two-argument shape, the fragment plus an int. I keep 2 for comments and 1 for posts, because the observer uses that value to handle the response for the right item type. Swapping them would route a comment-delete reply through the post path. Nothing else changes: not the endpoints, not the post_id key, and not the rule that a false value shows the error instead of sending a request. I still need to confirm that CommunitySubPostFragment exposes appUtils, activity and an apiClient reachable through appUtils, all with the same visibility. I also need to check that every caller constructing DeleteConfirmConsumer now passes the new fragment type.

A test should pin down the behaviour. A false value must make no network call and must show the connection error. With kind 0 and true, the request must go to comment_delete and be subscribed with code 2. With any other kind and true, the request must go to post_delete, include post_id, and be subscribed with code 1.